The destination screen misbehaves in several ways. The background image behind the category tiles collapses to zero height, so the tiles look bare. After switching station, the categories update but the temperature range can keep showing the previous city's weather. Switching a second time should work just as well. The station picker also lists many Henan cities that the backend does not serve, so picking one of them leads nowhere. The screen should show the background, refresh weather on every switch, and offer only stations the backend serves.

Today the destination test checks the category texts, the "usually" shortcuts, the recently used entry and the temperature texts. Nothing checks that the background image inside the category area gets laid out with a real height. The station-switch test waits for 洛阳 and its "景点门票" category but never looks at the weather range, so a stale temperature passes. I plan to give each category item a wrapper that holds both the background and the tappable tile. Because of that, the test has to click the first child of the first category child instead of the category child itself, and it should assert that the `iv_bg` view found under `ll_category` has a height greater than 0.

For switching, I want the test to require that the categories and `tv_tempreture2` both update before it moves on: "-3°C~7°C" for 洛阳. Then it picks a third station and waits for "山水景区" and "-4°C~5°C". A second switch matters because a refresh that works once, and then ignores later events or mixes up old and new results, is exactly the failure I want to catch.

StationListActivity assigns ids by list order. Cutting `NAMES` and `NUMBERS` down to 郑州, 洛阳 and 焦作 keeps those three at the same positions, so position 2 in the list is 焦作. The two arrays must keep the same length and order. Separately, the scenic route pages show a picture grid that probably overflows its container. The scenic route test should assert that the last grid child's bottom is no lower than the grid's height.